In the settings screen, the field that holds the privacy row's label is named as if it were the old "more apps" entry, although it now points at the privacy view. The name should match what the field actually holds, so the code reads honestly and the field is not mistaken for the old entry.

In SettingActivity the TextView field tvMoreApps is looked up with findViewById(R.id.tvPrivacy), and the only thing done with it here is setting the shared font. So the field really holds the privacy label, and the name is left over from an earlier meaning. Anyone who later wants to attach behaviour to the privacy row will look for a privacy field and not find it, or will take tvMoreApps for a separate feature. I'll rename the field to tvPrivacy, matching the view id and the naming of the other fields such as tvFormat and tvDback.

This is a pure rename, and behaviour stays the same: the same view gets the same typeface. The declaration and both uses have to change together. Other references to tvMoreApps in this file, for example click handlers, still need a search, because a missed one will not compile. A test could check that the privacy label still receives the custom font.